The click listener for the text and shape footer bar no longer builds. It is still written against the old footer bar manager type and the activity's old panel controller, fragment listener and animation flag. The scrapbook activity and its footer bar host now expose a different set of members, and the sibling listeners for borders, path styles and modes are being moved over in the same pass. This listener has to work against the current activity so the editor builds again. Every footer button must still open, toggle and close the same panels and fragments it does today.

Right now this listener keeps a FooterBarManager as its host and does everything through host.activity. It calls panelController.hideAll and panel-specific queries and shows such as isPenStylePanelShown, showSeekBar, setAlign and showLockPanel. It opens the apply screen with showPagerContainer(137) and the rect style screen with startSubActivity(211). When it builds TextColorFragment and TextBkgFragment it passes host.activity.fragmentListener and checks useFragmentAnimation. None of these names exist on the activity anymore, so the file breaks along with BorderClickListener, PathStyleClickListener and ModeClickListener, which share the same host pattern.

The fix is to rename the host type to ScrapbookFooterBars and send every panel call through host.activity.actionBars. The mapping has to be consistent with the sibling listeners. hideAll becomes hideBars. The pen style panel becomes isZmrItemsShowing and showZmrItems, and the lock panel becomes isOrderItemsShowing and showOrderItems, both exactly as ModeClickListener does. Apply becomes showDialogFragment(137), matching the other three listeners. Some new names, "Zmr" in particular, are unclear to me, but I follow what the bar object offers and do not invent my own. The seek bar becomes setSeekBar1dListener with showSeekBar1dLayer and isSeekBar1dShowing, keeping the ids 5 and 6 and the maxima 50 and 100. The stroke-only switch becomes isTextShadowBarShowing and showTextShadowBar. The align panel becomes isAlignItemsShowing, setAlign and showAlignItems. Rect style goes through showTextContentFragment(211), and onTextColorFragmentShown becomes adjustForTextEdit.

I could add forwarding shims on the activity under the old names and leave this file alone. But the other listeners are being moved onto actionBars directly. Two names for the same bars would let them drift, so I update the call sites instead.

Some swaps are less mechanical and need care. The seek bar listeners change class. Stroke width now takes a TextShadowAlphaSeekBarListener, and line spacing now takes an OuterSeekBarListener. Those names do not obviously match stroke width or spacing. I still need to look at what each one writes to the selected TextSticker, because a wrong listener would quietly change the wrong property. The fragment factories no longer take a listener either. They take a boolean, now computed as !host.activity.isProVersion. The animation check reads host.activity.animated. I keep the fragment transaction itself as it is: the lookup and removal under "FragmentTag", the leftward_in/rightward_out animations and the add into R.id.fragment_container.

I also keep the control flow as it is. Case 3 declares selectedSbItem, and cases 4, 6 and 7 reuse it through the shared switch scope. Case 4 hides the bars only once a TextSticker is confirmed. Case 5 toggles without hiding first. Case 6 hides before checking, so the single-line toast path also closes any open panel. Case 7 loads the alignment before showing. A missing or non-text selection should still be a no-op in cases 4 and 7. Only a few branches call v.setSelected(true), and those stay.

A test should pin down, for each tag from 0 to 9, which bar or fragment ends up visible and whether a second tap closes it. The seek bar should open at getStrokeWidthPercent() and getLineSpacing(). A single-line TextSticker should show the toast and no seek bar. Dragging each seek bar should change stroke width or line spacing and nothing else. Tapping with no selection should leave the open panels alone in cases 4 and 7. The fragments should be added with animations only when animated is set.